Several core UI types have names that do not match what they do, which makes the dialog and screen code hard to read. The type placed on the left and right soft keys is called Command2, yet it behaves as a popup menu with sub-items. The soft-key strip is called SoftKeyDialog, though it is a bar and not a dialog. The general widget base is called CheckItem. The listener interface, menu entry, animated element and progress element have similar numbered or misleading names. These types should be renamed to describe their roles across the UI code, its callers and the tests. Behaviour must stay exactly the same.

OptionDialog implements CommandListener2 and Themed. It holds its buttons as an array of Command2 objects and installs a SoftKeyDialog as its soft keys. setButtonMode rebuilds three Command2 buttons: the two from Strings.items and the "Еще..." entry. It clears the left and right items, removes and re-adds itself as a command listener, and fills the bar for modes 1 to 5. Any other mode hides the bar and stores 0. onShow and onHide call attachTo with the parent cast to CheckItem, or with a null cast to CheckItem. The layout code reads the bar's font and sets its background colour through the same SoftKeyDialog and CheckItem types.

None of this is wrong in behaviour, but the names work against anyone reading it. Command2 is clearly a popup menu. Dialog's renderMenu walks it with size() and getItem(i), then recurses into each item's getLastItem() sub-menu. RootScreen removes a shared submenu from it. SoftKeyDialog is the soft-key bar, which Dialog draws after the children and outside the child list. CheckItem is the base that attachTo and Dialog's pointerTarget accept, so it is really the generic widget. CommandListener2 is the listener that widgets fire. I want each type named for what it is, and OptionDialog is one of the many users that must follow.

I could keep the old types and add thin subclasses or wrappers under the new names. But on this Java ME target that means two names for one thing, plus extra classes in a size-sensitive build. Every instanceof check and cast would still have to pick one of the names. A straight rename across all users is cleaner and leaves no ambiguity. The related types get the same treatment in the other files: AnimatedText for Dialog's animation list, MenuScreen2 for RootScreen's menu entries, ProgressBar2 in the panel tests, and EqualizerPresets, whose presets array RootScreen and the tests index into.

The main trap is the typed null casts. setLeftItem((Command2) null), setRightItem((Command2) null), removeCommandListener((CommandListener2) this) and attachTo((CheckItem) null) carry explicit casts. Those methods are probably overloaded, so each cast has to keep pointing at the renamed type. If I dropped the casts, an overload could become ambiguous or a different method could be chosen. I also need to keep the comment in setButtonMode accurate. onCommand compares against the freshly built button instances, not the two created by the field initializer, and the rename does not change that. The mode-to-button mapping, the listener removal before re-adding, and the fallback to 0 for other modes all stay identical.

Beyond this file, the rename reaches Dialog, whose soft-key field, getters, setHandler, animation list and menu rendering all use these types. It also reaches RootScreen, which implements the listener, keeps its own bar and shared menu entry, and releases screens recursively. The panel tests refer to the progress widget and the presets array by name, and every other class that names any renamed type must be updated too. Skin or reflection code that looks up classes by string name needs a check, because a compile pass would not catch a stale string.

For tests, the existing panel tests should pass with only the type names changed. That means panel switching through a picked preset, the progress and volume readings, and the play-mode frame index. For OptionDialog I would pin down the button layout for each mode 1 to 5. Each should set the expected left and right items. An out-of-range mode should hide the bar and read back as 0. Applying the same mode twice should still deliver a single onCommand per press, which shows the listener is not registered twice.